Several problems in the recipe editor's detail view and confirm flow.

First, a recipe narrower than its grid shows ingredients in the wrong slots. A 1x2 recipe in the 2x2 layout puts its lower ingredient top-right instead of bottom-left.

Second, the edit action in the detail view also works outside EDIT mode.

Third, if applying a recipe fails (for example an empty grid), the recipe is still written to storage and the player is told it succeeded.

Fourth, changing an item's recipe leaves its earlier saved recipes on disk, so they can come back later.

Saved state, chat messages and the grid display should all match what the server actually applied.

Today the detail view fills the grid by position alone. It hands entry i of the recipe's ingredient list to the i-th active slot, and trailing slots become border panes through getOrNull. The ingredient list is row-major with the recipe's own width as stride, while the slots follow the grid's width. The two only agree when the recipe is exactly as wide as the grid or has a single row. For a 1x2 recipe in INVENTORY_2X2, entry 1 lands at column 1, row 0 instead of column 0, row 1. I want each slot to compute its column as i modulo the grid width and its row as i divided by the grid width. A column at or past the recipe's width gets nothing; otherwise the slot reads row times recipe width plus column. Rows beyond the recipe's height fall out of getOrNull as null, so they stay border panes. I keep the existing forEachIndexed over activeSlots rather than a nested y/x loop, because every slot still needs a stack, filled or pane. The same stride mismatch is being fixed in holderToEditable, so what the view shows matches what the editor loads.

The detailEdit branch currently opens editing for any custom recipe, whatever the mode. It stores the old holder key for an EDIT-style replace. In ADD or CHANGE mode, though, confirming takes the ADD or CHANGE branch, so that key means nothing and the player gets a different operation than they asked for. Requiring mode == RecipeMode.EDIT alongside isCustom keeps the button inert elsewhere.

On confirm, ADD calls addAlternative and then saves and announces unconditionally. CHANGE and EDIT save before touching the runtime at all. Since RecipeRuntimeOverrides wraps its work in runCatching, a failure is logged but the stored file and the chat message remain. change and addAlternative are being made to return whether they succeeded. I gate storage and the message on that result and apply to the runtime first. ADD already runs in that order, and it has to, because addAlternative writes recipeIndex into the editable before it is saved. The alternative would be saving first and deleting on failure. I prefer not to write at all; it is simpler and leaves nothing to roll back. For EDIT I fold the runtime call into the existing oldKey check. RecipeRuntimeOverrides.edit probably needs to return a Boolean the same way; I still need to check it. Without a key, EDIT still saves nothing and closes the screen.

CHANGE replaces every recipe for the item at runtime, but storage only adds one more file. Earlier alternatives or changed variants stay saved and would be loaded again. So after a successful change I call RecipeStorage.deleteAllForItem for the item's id before saving. I call it here explicitly because RecipeStorage.delete now removes only the single file for that recipe.

Related changes belong with this. backupOriginals must skip custom recipes, so a change after an add does not treat the alternative as an original. addAlternative's next index should follow the highest surviving key rather than the count, so indices are not reused after deletions.

Tests should pin down the following:
- A 1x2 and a 2x1 recipe render in the right cells of the 2x2 layout, and a 3x1 in the 3x3 layout.
- Confirming ADD with an empty grid creates no file and sends no message.
- Two successive CHANGEs leave exactly one stored file for the item.
- A failing EDIT leaves the stored file untouched.
- The detail edit action does nothing in ADD and CHANGE modes.